The transfer tests in InfoTest move the stub server's store clock two minutes ahead using the machine's default time zone. The server itself probably runs in a configured zone, so on machines in another zone the simulated "later" time can be misread and the tests become flaky. The tests should advance time in the zone the stub uses, overridable by a system property.

Right now, two tests in InfoTest simulate the passing of time with the same inline call: server.store().setClock(Clock.offset(Clock.systemDefaultZone(), Duration.ofMinutes(2))). One test checks that a second transfer, first refused with "Ya hiciste una transferencia recientemente.", goes through once enough time has passed. The other makes two transfers in a row before it looks at the movements screen. Clock.systemDefaultZone() ties the store's clock to the JVM's default zone. If the store or its data works in Argentine local time, which is probably the case, a developer or CI box in another zone gets a clock whose local fields disagree with the rest of the data. Then the two-minute rule and any date shown in the movements can come out wrong.

I will pull the step into a single helper, twoMinutesPass(). It builds the zone from a "sem.tz" system property and defaults to America/Argentina/Buenos_Aires, then offsets Clock.system(zone) by two minutes. I prefer this to setting the JVM default zone globally, because that would leak into the other tests. The duplicated line also goes away. I still need to check how the stub store and the other tests read the zone, in case they use the same property. The existing asserts already cover what matters: the second transfer succeeds after the jump and the balance becomes $ 430.00, whatever the host zone.